The transaction-integration response models use a field-naming annotation (JsonName, imported from x5) that is not Gson's own. Other models use other names for it. Snake_case keys such as check_status_response, void_response, deleted_at, receipt_code and status should map onto these camelCase fields reliably under Gson.

ResponseTransactionIntegrationCheckStatus<T> maps check_status_response, void_response, deleted_at, receipt_code and status through JsonName imported from x5. Sibling models do the same job with c_2 from x5, or with JsonKey and JsonName from a json package. It is unclear how those annotations are handled, and a Gson deserializer is probably only reading its own annotation. If so, the camelCase fields come back null when the keys are snake_case. I'll switch every mapping to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I won't wrap or alias the odd annotations, because that would leave several conventions in place. id and method stay unannotated, since their keys already match the field names.

The same swap is needed in the Ovo, Void and Cancel variants and in the promo, device and payment models, and probably in more files. I still need to check that no other code reads the old annotations reflectively. A test should deserialize a payload where check_status_response and void_response both hold the same T, with deleted_at as some JSON value, and confirm every field is filled.